The trip page in event details leaks trip-details listeners. When it pauses, it registers the page and its map control again instead of unregistering them. After the page is recycled or destroyed, it can still receive trip updates and stay referenced. The page should stop listening once it pauses, is recycled, or is destroyed.

Right now `onPause` adds both `mapControl` and `this` to `Core.instance.registry.tripDetailsListeners`. That is the opposite of what pausing should do. It looks like a copy of the registration that probably lives in `onResume`. Each pause/resume cycle therefore leaves the page subscribed. Depending on how that collection handles repeated adds, it may also accumulate duplicate entries. Nothing ever removes them, so a paused or destroyed page keeps getting trip callbacks and stays reachable from the registry. I'm changing those two calls in `onPause` to `remove`.

Fixing pause alone isn't enough, because the page can be recycled or destroyed without a clean pause first. So I also remove `this` in `onRecycle`, and both `mapControl` and `this` in `onDestroy`. Removing an entry that is already gone should be harmless, though I still need to check that the listener collection tolerates it. I also need to confirm that `onResume` adds both listeners back. A test should check that after pause or destroy neither listener is in the registry, that after recycle the page is not in it, and that after resume both are present exactly once.